LiveStartInfo stores session data under misleading names. The upload URL sits in userId, the creator id in appKey, the creator name in serverUrl, the city in streamUrl and the avatar URL in secret. Anyone reading the code misreads what each value holds. The fields should be named after their contents.

Right now PostMeSessionSuccessEvent fills each LiveStartInfo from sessionResult, and every field except sessionId holds something other than its name says. The upload URL goes into setUserId, the creator id into setAppKey, the creator name into setServerUrl, the city into setStreamUrl and the head picture into setSecret. LiveFragment reads them back by those same wrong names. It calls getUserId to get the RTMP base URL and getSecret to get the avatar. The behaviour is correct, but the code is hard to follow and easy to break.

I am renaming the fields and accessors to uploadUrl, creatorId, creatorName, city and creatorAvatarUrl, instead of only adding comments. The mapping from sessionResult stays the same, and the null-id NullPointerException noted in the comment stays as it is. Every caller has to switch to the new names. LiveFragment's onEvent is one, and any other user of LiveStartInfo still needs a look. A test should check that each sessionResult value comes back from the matching getter, and that getUploadUrl feeds RtmpStreamer's base URL.